The confirmation dialog helper in the roaming plan screen uses unclear parameter names, Confirmation and SendReqB, which do not say what they hold. Readers have to trace every caller to see that one is the text shown to the user and the other is the USSD code that gets dialled. The names should state those roles. The dialog's behaviour must stay exactly the same.

Today DialogBoxCalled takes Confirmation and SendReqB. Confirmation is appended to the "Are you sure you want to add: " message. SendReqB is passed through homeScreen.ussdToCallableUri to build an ACTION_CALL intent, and that intent starts only if homeScreen.callAllowed returns true. The doc comment already talks about "the USSD string", but the parameter names don't match that wording. I'll rename them to description and code. The voice plan fragment gets the same rename, along with its doc comment, so the two dialog helpers read alike.

This is a rename only. The method name, the parameter order, and the final modifier on code all stay as they are. Callers pass arguments by position, so they probably need no edits, but I should still check the call sites compile. I'm not renaming the method itself because that would touch every caller. No new test is needed. A check that Yes still dials the given code, and that the message still shows the description, would cover it.